When a view is expanded, its final height is computed wrongly when the content wraps across lines or depends on the available width. The animation then stops at the wrong height and clips or jumps. Expand should animate to the view's true content height at the width it will actually occupy.

Right now expand calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as if they were measure specs. They aren't specs. MATCH_PARENT is -1, which decodes to an odd mode and size, and WRAP_CONTENT is -2, so the measurement is essentially undefined. For wrapping text or any width-dependent content, getMeasuredHeight returns the wrong number. That is where finalHeight, the animation target, comes from.

I'll build real specs instead. When the parent is a View, the width is EXACTLY the parent's getWidth(), so line wrapping matches the real layout. Otherwise the width is UNSPECIFIED with size 0. The height is always UNSPECIFIED, so the content reports its full natural height.

One edge case: if the parent hasn't been laid out yet, its width is 0, which would collapse the content. Parent padding and the view's own margins are also ignored, so the width may be slightly too generous. That is probably acceptable for now, but worth checking against callers.

A test should expand a multi-line TextView inside a laid-out parent. It should assert that finalHeight equals the height the view has after a normal layout at that width.